The bus route line code on the map still builds its normal and focused line styles from the stroke classes under their old unclear names, `c` and `d_2`, imported from `type.o`. The map library now names its stroke styles by meaning, under `type.stroke`, so this code no longer matches it. Bus route lines should keep looking exactly as they do now. The normal line is 2 dp wide, the focused line is 4 dp and not dashed, and both take the course's colour. Setting an unchanged rail road list should still skip the refresh.

Right now `createStrokeStyle` returns `c(strokeWidth, color)`, with the width at density × 2. `createFocusStrokeStyle` returns `d_2(strokeWidth, color, false)`, with the width at density × 4. Both take their colour from `getColorForCourse(courseId)`. None of these names say what the object is, and the library now offers `SimpleStrokeColorStyle` and `ColorStrokeStyle` in `com.sysazo.components.map3.type.stroke`. `ColorStrokeStyle` now has a three-argument constructor with a `dashed` flag. Its two-argument form passes `false`, so writing `false` explicitly for the focused line gives the same result and keeps the intent visible. I map `c` to `SimpleStrokeColorStyle` and `d_2` to `ColorStrokeStyle`, and change the imports and return types to match. The widths and colours stay as they are. Whatever stores these styles in `NTBusRouteLineInfo` probably expects the new types too, and that still needs a look.

`setRailRoadList` currently calls a two-argument helper, `isSameContent(this.railRoadList, railRoadList)`. I switch it to the receiver form `this.railRoadList.isSameContent(railRoadList)`, which suits Kotlin better. I still need to confirm that an extension with that name exists and takes a nullable argument. Its handling of null must also match the old helper. The comment says a null list is stored as empty, so the question is whether a later null after an empty list still skips the refresh. That behaviour should not change.

A test should pin down the following. The normal style is 2 × density wide and the focused style is 4 × density wide, both with the course colour. The focused style reports `isDashed()` as false. Calling `setRailRoadList` twice with equal content refreshes only once, and null followed by empty behaves as it does now.